The group-member presenter sends its requests for fetching members and kicking a member through a call method named `C`, whose meaning is unclear. These requests, like the others across the app, should go out through the call object's normal asynchronous dispatch, so the code is readable and consistent.

Both the member lookup and the kick path build a JSON `RequestBody` and pass it to `apiService`. They then hand a `ResponseCallback` to `.C(...)` on the returned call. The kick callback already guards against a missing view with `hasTarget()`, and those bodies stay as they are. What I'm fixing is only the dispatch name. `C` says nothing about whether the request runs async or blocking. `enqueue` is the conventional name for queuing a call and getting the result back through a callback. I still need to check that the call type returned by `apiService` declares `enqueue` taking a `ResponseCallback` with matching semantics. I considered keeping `C` as an alias that forwards to `enqueue`, but I rejected it because it preserves the opaque name.

Every other caller uses the same pattern and has to move with this one: feedback, score, ranking, contacts, uploads, chat history, and the rest. A project-wide search for any remaining `.C(` is needed. A test should confirm that both requests still deliver to `onSuccess` and `onError` asynchronously, and that in the kick path a response arriving after the view is gone is still ignored.